The root navigation route's serializer is built through an unclear indirection, ProviderSupplier(11) via k.i, while the class also carries a plugin-generated @Serializable. Its serializer should be self-evident and stable, with serial name "login_root", so route encoding stays predictable.

Right now RootRoute is annotated with s50's @Serializable, yet its lazySerializer is built by k.i with PUBLICATION mode and a ProviderSupplier(11) whose product I can't tell from here. That leaves two possible serializers for one object and an opaque numeric provider as the real source. I want the serializer spelled out in the object itself: a Kotlin lazy with PUBLICATION mode, kept so concurrent first access is tolerated and only one result is kept, producing an ObjectSerializer named "login_root" over RootRoute with no annotations.

I drop the plugin annotation, not keep it with a "with =" argument as the sibling routes like MainRoute and ListTag do. A comment will say which serializer applies. ProviderSupplier and k imports go. Whoever calls lazySerializer still needs a look. A test should check the descriptor's serialName is "login_root" and that an encode–decode round trip returns the same RootRoute instance.